The devotion details screen makes its web view background transparent by passing a bare 0, and a comment has to explain that this means transparent. The intent should be clear from the code itself, with no visible change to how the page looks.

In DevotionDetails, wvdevotion loads the devotion HTML through loadDataWithBaseURL, and then setBackgroundColor(0) is called. An ARGB int of 0 has zero alpha, so the result is fully transparent and the layout behind shows through. That works, but the 0 is a magic number, and the comment exists only to decode it. The cleanest fix is to use the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. An alternative would be Color.argb(0, 0, 0, 0), but that is noisier.

Because the value does not change, rendering stays the same. The comment can be cut down so it explains why the background is transparent instead of what 0 means. The same kind of cleanup probably fits elsewhere in the project, such as the Calendar AM/PM comparisons and the VISIBLE comment in SocialMedia. A test has little to check beyond confirming that the web view background is still transparent.